When the live wallpaper rebuilds its scene from saved preferences, two things go wrong. If the chosen preset has no particle system, applying the "border" or glitter settings crashes the wallpaper. With the glitter switch on, every rebuild starts a new tilt sensor while the earlier one keeps running, so sensors pile up and drain the battery. The engine also needs to be extendable so the service can use a subclass that adds a guarded reload. A rebuild should never crash on a preset without particles, and only one tilt sensor should run at a time.

Today the engine rebuilds its scene from preferences. It reads "border" and, if state.sceneHolder is non-null, sets horizontalBorder and verticalBorder on sceneHolder.getParticleSystem(). A value of 1 turns both on; anything else turns both off. The glitter branch works the same way: it hides the particle system and disables touch. Both places only check that the scene exists, not that getParticleSystem() returns something. A particle preset's getParticleSystem() now returns null when its system is not the particle-package type, so those dereferences can throw. The fix is to extend both conditions with a null check on getParticleSystem(). That skips the border and glitter tweaks for such scenes instead of crashing, and it leaves the border rule itself unchanged.

The sensor leak comes from the glitter branch. It builds a fresh tilt sensor on every rebuild, stores it in state.overlay, and registers it through the CacheListener path. It never looks at what was in overlay before. The destroy path only unregisters the current overlay, so any earlier instance stays registered for the rest of the process. Before creating the new listener, I take the previous overlay. If its paused flag is set, which in this code is what marks it as registered, I unregister it from its sensorManager and clear the flag. The name of that flag is unclear, but the destroy path already uses it as the "is registered" test, so I follow that. Clearing it keeps a later destroy from unregistering the same listener twice. Stopping the old one is better than reusing it, because the new listener is tied to a new CacheListener callback for this rebuild.

Around this, the listener type is now TiltSensorListener, and both the glitter branch and the destroy path have to name it. The value returned by com.bumptech.glide.c_2.B, whose name is unclear, is now stored in state.user instead of state.scene, to follow the renderer's field. Other readers of that field probably need a look too. BitmapLoader now comes from the imaging package.

The class can no longer be final, because helpers.WallpaperEngine subclasses it to add reload(). That method marks the renderer busy while it reapplies settings. The service's pendingEngine is typed as that subclass, so the assignment in the non-preview path casts this. The cast only holds if the service always creates the subclass and never the base engine directly. I still need to check the service's engine factory, or the cast will throw for wallpapers that are not previews.

A test should rebuild twice with glitterSwitch set to 1 and check that exactly one tilt listener stays registered, and that the first one's flag is cleared. Destroying afterwards should unregister only the live one. A second test should use a scene whose getParticleSystem() returns null and confirm that neither the border nor the glitter settings throw. A third should check that "border" set to 1 still enables both borders on a normal particle scene, while any other value disables both.